The screens that show loading, empty and error states each call the object behind those states by a different name. This fragment calls it stateView, the followed-media list calls it stateLayout, and the reading-history screen calls it loadState. Anyone moving between these screens has to work out that the three are one concept. The field, its null checks and the comments that describe them should use one shared name across the screens. What each screen shows in each state must not change.

In MediaGroupFragment the state helper is a field named stateView. onViewCreated attaches it to mRootLayout and shows loading before the loader runs. The result callback hides loading and fills the adapter when the list is non-empty. It shows the empty state for an empty list and the error state for a null result or a missing adapter. The retry path shows loading again, but only once the loader exists. Every one of these calls is guarded by a null check, and the class comment explains why. The behaviour is fine. The trouble is the name: sibling screens use stateLayout and loadState for the same role, which makes the screens hard to read side by side.

I'll use presenter everywhere. The name describes the role rather than a particular view class, and the other screens are moving to it too. In this file that means renaming each reference, keeping every null guard exactly as it is, and updating the class comment so it says presenter may be absent. The declaration probably lives in BaseEventFragment or a related base class, so the rename has to land there as well. That still needs a look, or this file won't compile.

None of the branching changes, so the null adapter and retry-before-loader cases behave as they do now. A test should fail if the rename changes behaviour. It should check three things. A non-empty result calls hideLoading and replaceItems. An empty list calls showEmpty. A null result calls showError. It should also check that a null presenter throws no exception.